When the PIN is changed from the change-PIN screen, the lock screen still submits a typed PIN at the old PIN's length, because only the entry mode (PIN or pattern) is recorded and not the new length. A new PIN that is longer or shorter than the old one gets cut off or never submits on its own. After a successful change, unlocking should work at the new PIN's length.

Today, once the new PIN is stored (sealing the master key again, or sealing the open key through VaultController.storeSecret when the lock is off), the suspending job records only setUnlockWithPattern from the ChangePinState. AuthViewModel now loads the stored pinLength into expectedPinLength for ENTER and submits itself at that length. The create-safe path will get this from createSafe, and the removed savePinLength call in SafeVolumeCoroutine moves there. The change-PIN path has no such hook, so I record the length here next to the mode, inside the same `if (stored)`, so a FAILED attempt leaves both settings unchanged.

The PIN array is wiped in the finally block before this point, but wiping only clears the contents, so pin.size is still the true length. That lets me avoid copying the PIN or keeping its length in a separate variable. I also update the header comment to say the length is stored. A test should change to a PIN of a different length, lock the app, and check that typing the new PIN submits and unlocks. The AppRun pin helper has to allow for the keypad submitting itself, so it only presses Unlock when the key is still enabled.